The transfer confirmation screen can poll the queue forever. The timeout for confirming a transfer, and the one for cancelling it, is pushed back on every poll response, so a queue that never finishes never times out. It should count from the first response of each request, and it should start fresh when a new request is queued.

The "Incorrect" status also shows poor errors. When the result body has an error code other than the incorrect-confirm-code one, the user sees nothing. When there is no body, the user sees the literal text "null". Both cases should show a useful message.

Right now `VerifyNewTransferQueueSubscriber.onSuccess` sets `timeOut = SystemClock.elapsedRealtime() + RequestStatic.TIMEOUT` on every response. `CancelNewTransferQueueSubscriber.onSuccess` does the same with `timeOutCancel`. Each poll resets the deadline to a full TIMEOUT after that response, so it is never reached while responses keep coming. The fix is to set the deadline only when it is still null, with `timeOut ?: ...`, which means the fields must be nullable. Probably they already are, but I'll check the declarations and the code that compares against them. Once the deadline is set only when null, it has to be reset to null when a new queue id arrives. Otherwise a second confirm or cancel attempt would inherit an old, already-passed deadline and stop at once. The queue-id subscribers set `queueIdModel` and `queueIdModelCancel`, so those are the place to clear `timeOut` and `timeOutCancel`, just before polling starts.

I could instead stamp the deadline when the queue id is received rather than on the first poll. That would change what the timer counts from. Keeping it tied to the first poll response only removes the sliding, and it touches less. I'll update the comments so they say the deadline counts from the first poll.

For the "Incorrect" branch there are two problems. When the body is non-null, only `rib_incorrect_confirm_code` calls `errorResponse`, so every other code leaves the loader hidden and no message shown. I'll add an else that shows `error_default_message`, falling back to `R.string.error_request_try_later` when that message is null. When the body is null, the current string template prints "null". That branch should show `error_request_try_later` directly. I'm assuming that string resource exists, since nothing else changes with this; I need to confirm that. The `context!!` use follows the pattern already in the file.

Tests should check that several responses with status not "3" keep the first deadline unchanged. They should check that a new queue id clears the deadline so the next first response sets a fresh one, and the same for the cancel flow. For "Incorrect", they should cover the incorrect-code message, another code with a default message, another code with no default message (fallback string), and a null result body (fallback string, never "null").